The onboarding full-screen native ad fragment can fail to ever show its ad. If the ad helper is first requested before the host listener is attached, the fragment keeps "no helper" for good and never sets the ad up. Once the listener becomes available, the ad should initialize normally.

Right now `nativeAdHelper` is a `by lazy` delegate built from `listener?.provideNativeAdHelper(this)`. If it is first read while `listener` is still null, the lazy caches null for the life of the fragment. The prepare path also sets `initialized` via `compareAndSet(false, true)` whether or not a helper exists. So an early call consumes the one-time flag while `initNativeAdHelper()` has nothing to work with, and later calls skip setup. I want to drop the lazy in favour of a nullable backing field with a getter that returns the cached value or asks the listener again, caching only a non-null result. A `lazy` with a custom initializer cannot express "retry while null", so the backing field is the simpler option.

I also need to check that `nativeAdHelper != null` before the `compareAndSet`, so the flag is only consumed when setup can actually run. The getter is not synchronized. That is probably fine if all access is on the main thread, but I should confirm it. A test should read the helper before the listener exists, then attach the listener and call prepare. It should assert that `provideNativeAdHelper` is called, setup runs exactly once, and repeated prepare calls do not initialize again.